In the bill-details delete test, after tapping Cancel in the delete confirmation, the test checks right away that the details screen is not finishing. That check can run before the dialog has actually closed, so it is flaky. The test should confirm the dialog is gone before it asserts that the bill is kept.

Right now BillsTest taps R.id.header_title_delete, casts ShadowDialog.getLatestDialog() to AlertDialog, and clicks BUTTON_NEGATIVE in one expression. It then asserts !details.isFinishing straight away. The dismissal may be posted rather than run at once, so the assertion can pass or fail based on timing. It also does not prove that Cancel really closed the dialog. Later the test taps delete again and takes the latest dialog. If the first dialog were still showing, that second lookup could become ambiguous.

I'll hold the first dialog in a local, ask, click its negative button, and then use the project's waitFor helper until ask.isShowing is false. The new ProfileHelpTest already uses waitFor the same way for dialogs. Only after that do I assert the activity is not finishing. The rest of the confirm-delete path stays as it is.